The asset thumbnail adapter does not work as written. It refers to image-loader types and methods by unclear short names that do not match the library's real public API, and its load-complete animation is given something that is not an animation resource. Thumbnails from the app's assets should load through the library's real API and fade in once each image arrives. The adapter also needs to read the item type the collage screens actually store.

Right now `AssetImageAdapter` holds its loader and options in fields typed with unclear names like `d_2` and `c_2`. It calls a method simply named `a` and passes an anonymous listener whose two callbacks are also both named `a`. None of this lines up with the real image-loader library API, so the adapter cannot call into it. The load-complete callback passes `R.attr.actionBarDivider` to `AnimationUtils.loadAnimation`. That is an attribute id, not an animation, so it would fail at runtime even if everything else resolved. The fade-in the code clearly intends is better served by the platform's `android.R.anim.fade_in`.

I'm switching the fields to `ImageLoader` and `DisplayImageOptions` and calling `displayImage` with the same `"assets://"` prefix. The listener becomes a `SimpleImageLoadingListener`, which lets me override only `onLoadingStarted` and `onLoadingComplete` and not the full listener interface. The item cast changes from `AssetItem` to `CollageItem`, and the URI is built from its `label`. I still need to confirm that the collage activities, which now hold this adapter in place of `ThumbnailAdapter`, put `CollageItem` values into the Hashtable, and that `label` really holds the asset path.

Some behaviour stays as it is. A missing Integer key still returns the inflated or recycled view unchanged, so a stale image can still show. The holder is still copied to a final local for the listener. A test should check that `getView` with a present item requests the asset URI built from the label into the holder's ImageView. It should also check that completing a load starts the fade without throwing, and that a missing position returns `convertView`.